Callers that publish a new ticket state have to cast the view models' exposed LiveData (for example refundStateLiveData on ProductReturnViewModel and walletState on WalletChargeViewModel) to MutableLiveData before they can set a value. These unchecked casts are brittle and noisy. The state holders should be writable directly, with no casts.

Right now CarrierStatusFlow reads the first value of the user's ticketStateFlow, falls back to TicketState.UNKNOWN, and then assigns that state by casting viewModel.refundStateLiveData to MutableLiveData<TicketState>. checkCarrierStatus does the same with walletState and postValue. Each cast is needed only because the property is declared with a read-only type. If the runtime object were ever not mutable, the call would fail at runtime rather than at compile time. The cast also leaves the element type unchecked at runtime.

The fix belongs on the view models. I'll have refundStateLiveData and walletState expose a mutable type, so callers just call .value or .postValue and the MutableLiveData imports go away. Adding a dedicated setter method is the other option, but it adds API surface for a single assignment. Keeping the public property read-only with a private backing field is a third option, but it won't work, because these external helpers must write to it. Other call sites that still cast probably need the same cleanup. Tests should confirm that refundStateLiveData receives the resolved state, or UNKNOWN when no state is found, and that walletState is posted UNKNOWN when no carrier is set.